The teacher screens show or hide their progress bars and step layouts by passing bare numbers to setVisibility, such as 0 and 8, and often wrap the call in a redundant cast to ProgressBar or another view type. A reader has to remember which number means visible and which means gone, and one place even needs a comment to explain 0x8. I want these calls to say what they mean in words, with no unneeded casts. Behaviour stays exactly the same. This makes the code easier to read and review.

In the attendance callback, both the failure path and the response path hide the fragment's progress bar with setVisibility(8). The call is wrapped in a cast, ((ProgressBar) attendanceFragment.binding.progressBar), which seems unneeded because setVisibility is defined on View. The same habit shows up in the attendance button and class listeners, the upload click listener, the student list callback, and the mock test fragment and its callback. There 0 means visible and 8 means gone, and StudentListCallback carries a comment explaining that 0x8 is View.GONE. Nothing here is broken. The problem is only that the intent is hard to see.

The fix is to use View.VISIBLE and View.GONE. These constants have the same values, so the compiled behaviour does not change. Because the file does not yet import android.view.View, that import needs adding. I also drop the ProgressBar cast on progressBar in these calls, since the field's type probably already allows setVisibility. I leave the MaterialButton casts around setEnabled alone, because touching them is outside this cleanup. Whether the ProgressBar import is still used after this needs a look. In showStep, the ternary step == 1 ? 0 : 8 becomes View.VISIBLE : View.GONE, and the casts to ScrollView and LinearLayout can go as well.

Every file I touch must import View. The comment about 0x8 in StudentListCallback should lose the hex explanation but keep the note that the spinner is hidden either way. There is no logic change to test beyond a compile check. If anything, a UI check should confirm that the spinner still appears when a request starts and is gone after both a successful response and a failure.